On the big-brand buy list, a failed "load more" request still uses up a page. If the network fails, the server returns an error or empty body, or asks the user to log in again, the page counter has already moved forward. The next pull-up then skips a page of results. A relogin response also leaves the load-more spinner running. Pull-to-refresh empties the list data but the screen keeps showing the old items until new ones arrive. Paging should stay consistent after failures, and the UI should reflect what is actually loaded.

The load-more listener probably increments `page` and sets `flag = 2` before calling `httpData()`. Then every failure path in the callback leaves `page` too high: a null or empty body, the RELOGIN code, any other error code, and `onFailure`. On the RELOGIN path the dialog shows but `finishLoadMore()` never runs, so the footer stays stuck. Pull-to-refresh sets `flag = 1`, `page = 1` and clears `mList`. It does not tell the adapter, so the RecyclerView still holds stale items. That is out of sync with the backing list and can cause inconsistency crashes if a scroll or bind happens before the response.

My fix is to decrement `page` on each failure branch, only when `flag == 2`, so a refresh failure does not push `page` below 1. I'll add `finishLoadMore()` to the RELOGIN branch and call `mAdapter.notifyDataSetChanged()` right after clearing. An alternative is to increment `page` only on success, but that means changing the listener and the request parameters. Rolling back locally in the callback is less invasive. Tests should pin down that a failed load-more followed by a retry requests the same page, that a failed refresh keeps page at 1, and that relogin stops the load-more indicator.